Spacing tokens in the Dimensions object are named in PascalCase (Size4, Size6, Size8, Size32 and so on). That breaks Kotlin naming conventions for properties and does not match the lowerCamelCase style used for other theme accessors. Some screens also import the bare Size6 and Size8 constants instead of going through Dimensions. The goal is for every screen to refer to spacing through Dimensions using lowerCamelCase names, including the tipster profile winnability UI. Spacing values and layout must not change, so screens look exactly as they do now and the project still compiles.

The tipster profile composables (TipsterProfileInfoIcon, TipsterProfileWinnabilityItem, the labels, number and statistics items) all reference spacing as Dimensions.Size4, Size6, Size8 and Size32. These tokens feed padding, RoundedCornerShape corner radii and Arrangement.spacedBy gaps. Capitalised names like these read as types or objects rather than Dp values, which is confusing and against the usual Kotlin property style. The project is moving the tokens to lowerCamelCase, so every call site has to follow or compilation breaks.

The alternative would be to keep the old names as deprecated aliases next to the new ones and migrate slowly. I'd rather rename outright. The tokens are used only inside the app, and two names for the same value invite drift. Other screens are changing in the same sweep. The Fireblaze live draw screen moves from bare Size6, Size8 and Size48 imports to Dimensions.size6, size8 and size48. The loyalty tiers card and the suggested rank row move to size2, size12 and size16. Files I am not touching in this pass still need a search for any leftover Dimensions.Size references or bare Size imports, since any one left over will fail the build.

In this file the edit is purely mechanical. Size32 becomes size32 on the info icon's horizontal padding. The winnability row's bottom-corner shape uses size8. Its padding and spacing use size4 and size6. The label boxes' corner radius uses size4, and the number item's start and top padding use size6 and size4. The aspectRatio(3.5f), the weights, the font sizes and the colours all stay as they are. One thing I'll leave alone is the code comment mentioning "Size6 spacing". It describes the alignment reasoning, not a symbol lookup, though updating it later would keep the wording consistent.

There is almost no behaviour to break, as long as each new name maps to the same Dp value the old one had. The risk is a typo that resolves to a different existing token, for example size6 where size8 was meant, which would compile but shift the layout. So I'll keep each replacement one-for-one. The comment notes that the label boxes and the number items rely on matching aspectRatio and size6 spacing to stay in line, so the two Columns must keep the same value.

For verification, compiling is the main check, because renamed symbols are resolved at build time. Beyond that, screenshot or preview tests of the winnability item should show identical output before and after. That pins down that the rows still line up and the corner radii are unchanged. A unit test asserting each lowerCamelCase token's Dp value would also guard against a mismatch introduced during the rename.